Several Robolectric test classes each carry their own copy of the same sign-in and app-launch boilerplate. Each copy builds a login presenter with an anonymous listener, logs in with a phone and password, waits for a token, turns off the welcome screen, and follows StartActivity until the app settles. These include the study-tab, share, my-tab, topic-feed and magic tests. The copies are identical, so any change to how tests log in or launch the app has to be made in every file. The wanted outcome is one shared way for tests to sign in and start the app that behaves the same everywhere. The magic test must still be able to get the login token.

Right now StudyTabTest.setUp calls AppRunner.prepare() and then repeats a block found in at least four other test classes. The block creates a LoOrReCodePresenter and attaches a LoOrReCodeLinstern whose only real callback, resultSuccess, stores the token in a one-element array. It calls Login(phone, "123456", 2) and asserts that AppRunner.waitFor sees the token within 15000 ms. It then sets ApplicationInstance.isShowWecome to false and passes a StartActivity built by Robolectric to AppRunner.follow with 3000 and 60000. MagicTest also writes token + "_2" into the "modeCodeStr" preference before following StartActivity, so it needs the token itself and not just a signed-in state.

AppRunner already holds shared helpers (prepare, waitFor, follow), so I plan to put this flow there as two helpers. signIn(phone, password) performs the presenter login, asserts on the token wait, and returns the token. startApp() clears the welcome flag and follows StartActivity with the same timeouts. I keep them separate because MagicTest has to write its preference after login and before launch. A single combined helper would leave no place for that step. Each caller keeps its own checks, such as the assertEquals on MainActivity in the share, my-tab and topic-feed tests.

The new helpers should keep the same waits and timeouts, so no test becomes more or less flaky. Once the bodies move, each test file loses its StartActivity, presenter and listener imports. StudyTabTest also loses its Robolectric import. Any remaining use of assertTrue, ApplicationInstance or RuntimeEnvironment probably still needs a look. The other affected files need the same edit. The existing suites serve as the test: each should still land on MainActivity, and the magic tests should still see the stored mode code.